The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131558522 and 2131365559. These numbers say nothing about which layout or view is meant. They also go stale as soon as resource IDs are regenerated. ItemHeaderBinding3 and its sibling binding classes should refer to their layouts and views by symbolic resource names instead.

Right now ItemHeaderBinding3's inflate passes the literal 2131558522 to inflater.inflate. The bind path sets id to 2131363868, 2131365469 and 2131365559 before each findChildViewById call. When a lookup comes back null, the code breaks out of the missingId block with id still holding that view's number, so the error names the first missing view. A reader cannot tell from these literals which layout or views are involved. The same literal, 2131365559, also turns up in several other binding classes.

The fix is to swap each literal for the matching R constant: R.layout.campaign_coupon_item for the inflate call, and R.id.campaign_coupon_icon, R.id.tvDescription and R.id.tvTitle for the lookups. The sibling bindings get the same treatment. The control flow stays exactly as it is: inflate unattached, addView only when attachToParent is set, and break on the first null. Only the source of the numbers changes.

I still need to confirm that each name resolves to the value it replaces. In particular, tvDescription is assigned to titleView and tvTitle to subtitleView, so the field names do not match the view names. I also need to check that R is importable from this package. A test should inflate the layout and bind it without an exception, and should check that a missing view reports the expected id.